List panels in the game screen respond wrongly to touch: the drag start is taken from the wrong event, so scrolling misbehaves. Also, the player's sprite slot and stats are not drawn during play. Panels should scroll correctly and the slot should appear.

The handler that resets isDragging, sets tapY and calls screen.onTouch forwards to PanelRegistry.dispatchTouchDown. The handler that updates lastTouchX/lastTouchY and calls screen.onDrag forwards to dispatchTouchMove. But in this input path, onDrag is where a press starts and marks the drag origin, and onTouch fires for each move. So the panels get the events the wrong way round: their drag anchor is reset on every move, and the first press is treated as a move. The fix is to swap the two dispatch calls so that each matches what its handler does. I'm not renaming onTouch and onDrag, because Screen implementations probably rely on the current meaning, and I'll leave a comment explaining the odd pairing. Any other callers of the registry dispatch methods still need a look.

Separately, after player.paint() I'll call TextRenderer.drawSpriteSlot with player.getSprite() and player.stats, so the slot is drawn after the player and before the marker and NPCs. A test should check that a press followed by moves scrolls a list panel from the press point.